Across the presenters, the `onSuccess`/`onFail` callbacks of `MyBaseObserver` name their first parameter `code` and their second `message`. What gets forwarded to the views as message text appears to be the first value. The names should match what each value actually is, so nobody "fixes" it by passing the wrong one.

In `getXqldInfo`, both callbacks hand the view the first callback parameter, currently named `code`, in the slot where `view.getLabel` takes its message string. `message` is never used. The confusing part is the naming, not the data flow. I probably need to confirm in `MyBaseObserver` that it invokes these callbacks with the message text first and the code second. If it does, the right fix is to rename the parameters to `msg, code` and keep forwarding the first one. Swapping which parameter gets passed would be the wrong fix, because it would send a code where the view expects text.

The same pattern appears in `HousePresenterImpl`, `IdentityPresentImpl`, `LineListPresenterImpl`, `LaberAreaPresenterImpl`, `InspectionSpanPresenterImpl` and others, so I'll rename them all consistently. Behaviour stays the same: the same positional value reaches the view, and the count is still 0 on failure. A test should confirm that on a failed request the label view receives the server's message text, not its status code.